The data browser's wire protocol relies on bare magic bytes (1, 2, 3) scattered across request builders and the result parser. Nothing ties the parser's checks to the writers' output, so the framing is hard to read and easy to get out of step. The byte values must stay exactly as they are.

In SingleResultField's read loop, the parser skips a leading byte if it equals (byte) 1. It then throws ParseException with SingleResultField_EndOfStream when the next byte is (byte) 3. Meanwhile RequestFieldHeader, NumberOfResults, GeneralFieldOption and DDMField build requests with literal write(1) bytes and write(2) between values. The numbers only make sense if you already know the protocol. I want one named definition per role (row delimiter, column delimiter, end of data) held where the request-header code lives, and every reader and writer should refer to it. That is better than adding a local constant in each class, which would just copy the magic values.

The constants have to compare correctly against a byte in buffer[0], so I will type them as byte. That also works with ByteArrayOutputStream.write(int), since a positive byte widens to the same value. The change is purely a rename of values. A test should show that the serialized requests and the parsing of a stream that starts with 1 or ends with 3 behave the same as before. Other places that use raw 1, 2 or 3 still need a search.